Coroutine context switches and launches go through a tangle of differently named wrapper helpers, such as CoroutineBuilders.withContext, launchDefault, runWithContext, ContextRunner.runIn and ContextSwitch.runIn. Readers can't tell at a glance that these are ordinary withContext and launch calls. The codebase should call the standard coroutine builders directly, so that its intent is obvious and the code is easier to maintain.

In BackgroundTaskContinuation the store query and cleanup steps switch to DispatcherHolder.ioDispatcher through CoroutineBuilders.withContext. The three sibling children (the metadata publisher, the cache poller and the probe request) start through CoroutineBuilders.launchDefault. Every one of these calls passes its arguments straight through, with the dispatcher or scope, the lambda, and the continuation or the default mask. None of the wrappers adds anything over withContext and launch. The same indirection shows up under other names across the project, and that makes the suspension points hard to follow.

I'm replacing each wrapper call with a plain withContext or launch and keeping the argument lists exactly as they are. The state machine's resumeLabel, heldValue and heldAux bookkeeping therefore doesn't move. Keeping the wrappers and only renaming them would leave the extra layer in place, so I'm dropping them. Other files need the same treatment, and the Java Producer will call BuildersKt.withContext. I still have to check that launch here resolves to the same default-argument overload that launchDefault used (scope, null, 0, lambda, 3). A test should confirm that the store query still runs on the I/O dispatcher and that all three children still start in the same scope.